Community page redirection is split across several entry points on the parenting app's navigator: openPage, navigate and redirectToCommunityPage. Each caller routes a little differently. All community redirects, including the parenting tab menus, should go through the shared common-library redirect utility so they behave consistently.

In the tab menus landing activity, any menu other than the ones handled earlier sets the tab name as the page type value on communityNotificationModel. It then calls CommunityNavigator.openPage with the "communityparentingtab" source tag, inside a try/catch that swallows exceptions. Other screens reach the same navigator through different methods: the landing activity uses navigate and the React module uses redirectToCommunityPage. The app controller also instantiates the navigator at startup. Keeping a parenting-specific navigator with three entry points invites drift, so I'm moving every caller to CommunityRedirectUtils.redirect in the common library and leaving the old class unused.

Here I only need to swap the import and the call, keeping the same activity, model and source tag. I should check that redirect accepts a CommunityNotificationModel as well as the PageTypeModel that the landing activity passes. I also need to check that app init constructs the new class so it gets set up. A test should confirm that a non-default tab menu still opens the matching community page with "communityparentingtab" as the source.